Our argument-validation helper is called `Checks.f`. The single-letter name says nothing about what it does, so every `validate()` method reads poorly. I want a descriptive name that makes clear it checks an argument condition. Validation behaviour and messages must stay exactly as they are.

`UnbindRequest.validate()` calls `Checks.f` four times, each with a message and a boolean. The checks run in this order: `partnerAuditSupport` present, `svcUserId` non-null and non-empty, `svcEventId` non-null and non-empty, and `authnrType` accepted by `AuthenticatorType.contains`. `Checks.f` probably fails with the given message when the condition is false. The name `f` hides that, and the same opaque call appears in `AuthenticateRequest`, `BindRequest`, `WebAuthRequest`, `MaciTransactionRequest`, `WebAuthenticateArgs`, `WebAuthOperation` and `AuthenticateOperation`.

I will rename the method in `Checks` itself and update every caller together. I won't add an alias next to `f`, because two spellings for one check would linger. The javadoc in `WebAuthenticateArgs` that names `Checks.f` needs the new name too.

Only the call name changes. The check order, the condition expressions and the message strings all stay the same. That includes the empty-string case reporting "svcUserId is null", and a rejected `authnrType` being embedded in its message.

A test should pin that invalid input still fails with the identical message. An empty `svcUserId` is a good case, and a valid request should still pass.